In the demo screen, the pay button always sends an order with pay type 0 (fixed amount). It ignores whatever pay type the user has checked with the radio buttons. Each pay click should send an order of the checked type, so the choice the screen offers actually takes effect.

Right now createPaymentInfo builds a fresh SDKPaymentInfo on every pay click, and it hardcodes setPayType(0), marked "固定面值". The activity also keeps its own paymentInfo field, and the radio buttons probably update that field's pay type. The tests already check that toggling changes payInfo.getPayType() between 1 and 0. So the selection is stored, but the order that goes out never reads it. The fix is to copy this.paymentInfo.getPayType() into the new order. I could instead send the field object itself, but building a fresh order each click keeps a new time-based order id every time. I'll also reword the doc comment to say the order has the checked type.

The sibling demo activity has the same hardcoded setPayType(0) in getPayInfo, so it needs the same fix. A test should swap in a request that records its orders, check pay type 1, press pay, and assert the recorded order's pay type is 1.